The list-summary row binding, like several other binding classes, routes its clicks through a separate `app.ui.ClickHandler` type instead of the standard data-binding click-listener callback that the rest of the project expects. All bindings should use that one callback mechanism, so the click plumbing is consistent everywhere. Clicks on the row and on its menu must still reach the same handlers as they do now.

Today `ListSummaryBinding` implements `ClickHandler.ClickCallback` and builds two handlers in its constructor. `mcallback9` carries source id 2 and goes on the menu view. `mcallback10` carries id 1 and goes on the row. According to the comment, `onListenerClick` sends id 2 to `onItemClick` and id 1 to `onItemLongClick`. The `ClickHandler` indirection duplicates what the data-binding callback package already provides, and other bindings such as `AuthFormBinding`, `CategoryHierarchyBinding` and `RelatedWorkItemBinding` are moving off it at the same time.

I could keep `ClickHandler` as a thin adapter over the generated listener, but that keeps two parallel mechanisms alive. So I am swapping the import, the implemented interface and both field types directly, and keeping ids 2 and 1 exactly as they are. One thing needs care: in `IconRowBinding` the callback method changes from `onClick(int)` to `_internalCallbackOnClick(int, View)`. This class's dispatch method probably has to match the new listener interface too, so I need to check that its override still compiles and keeps the id routing. A test should click the menu view and the row separately and confirm each reaches the handler the id mapping describes.